Many classes import the tracking interface under an alias, `ViewAndEventTracking`, rather than its real name. This hides which type is actually injected and makes it harder to search for usages. The codebase should refer to `Tracking` by its own name everywhere, and behaviour should not change.

Right now ChangeTariffShoppingCartViewModel, along with a number of activities, view models and views, imports `de.talvovio.meincongstar.core.tracking.Tracking` as `ViewAndEventTracking` and declares its injected dependency with the alias. The alias adds nothing, because it points at the same type. What it does do is scatter two names for a single dependency across the codebase, so a search for `Tracking` misses these sites. My plan is to drop the alias from the import and change the constructor parameter type to `Tracking`. The parameter name `tracking` and the call to ChangeTariffBaseViewModel stay as they are. I'm only touching the type, not any parameter or property names. For example, `viewAndEventTracking` in CreateLoginViewModel and AddSimCardTutorialViewModel keeps its name, which keeps the change small.

The change is limited to type names, so injection and tracking calls behave exactly as before. The one thing to confirm is that no file already imports some other class named `Tracking`. If one did, removing the alias would create a name clash there. I'll also have to apply the same edit to every remaining file that uses the alias. No new test is needed. A successful compile, plus the existing view model tests still passing, is enough to show nothing changed.